When a lasso in the erase tool is interrupted by a second finger touching down, the partial outline is not recorded. Its points can still leak into the next lasso and distort the area that gets erased. Each new stroke should start clean, so an abandoned lasso never changes a later one.

Today the code clears the current path only in one place. That is the branch after a touch ends where the stroke is not pushed to history, meaning no stroke started while the tool is the lasso (toolMode 7). There, resetCurrentPath() is called. A lasso cut short by a second finger probably leaves points in currentPath by another route, and the next stroke's moveTo then just extends it, so the next erase covers the old outline too. Clearing once per abandoned case is fragile. I'd rather clear at the single point where every stroke begins: call currentPath.reset() just before the moveTo in the stroke-start code. That lets me drop the now-redundant else branch.

The test should draw a lasso around (20, 70), cut it off with ACTION_POINTER_DOWN, and then draw a normal lasso around (100, 70). It should check that (100, 70) is still red and that (20, 70) stays transparent.